Opening-window active link actions can fail or round-trip incorrectly. When an action has no assignment list, the code that checks for the magic input field ids crashes instead of leaving the flags unset. A report query override stored as the literal text "null" is read back as the string "null" rather than as no override. Both should behave as if nothing were set.

In the method that resets isFillInMatch and isInputDefault to 0 and then scans for magic input field ids, the scan goes straight on to use assignList. When an OpenWindowAction has no assignments, assignList is null and the scan probably fails with a null pointer. The flags are already 0 at that point, so returning early once assignList is null gives the right answer. That is cleaner than guarding every later access to it.

When parsing the report string, parameter 28 passes its value straight to setQueryOverride. An absent override is written out as the text "null", so parsing brings back a four-character string instead of null. I map exactly "null" to null and pass every other value through unchanged. Other parameters, such as 27, may have the same problem, but that still needs a look. A test should cover a null assignList, which leaves both flags at 0 with no exception. It should also cover a report string whose parameter 28 is "null", which yields a null override, and one with a real query, which is kept as written.